In Robolectric tests, the host's settle step can return while one of the SDK's HTTP requests is still in flight on its worker thread. Its results then arrive after the test has moved on, which makes assertions flaky. Settling should also wait until in-flight requests have finished.

Right now `settle` idles the main looper for 200 ms at a time over at least six rounds. It resets the quiet counter whenever `launchStarted`, `closeFinished` or `report` reports activity, and it stops early if the sleep is interrupted. None of those checks looks at background work. So when the SDK's network call is still running on its own thread, the looper looks idle, six quiet rounds pass, and settle returns before the response is posted back. The SDK probably names its request threads "HttpTask".

I'll add one more activity check to the same non-short-circuiting OR, so every check still runs each round. It scans `Thread.getAllStackTraces()` for a thread named "HttpTask" in the RUNNABLE state. Limiting it to RUNNABLE matters because a finished or parked thread shouldn't hold settle open. The catch is that a request waiting in some state other than RUNNABLE won't count, though one blocked on socket I/O still reports RUNNABLE. Matching the name exactly is fragile if the SDK renames or numbers its threads, so that name is worth confirming. A test should start a slow request and assert that its callback has run once `settle` returns.